The login tests only exercise the QQ third-party sign-in path. Nothing checks that a user who signs in with Sina Weibo and binds a phone number the server has never seen ends up registered correctly. That means a new member account whose Weibo openid and nickname are stored. A test should cover this flow so regressions in Weibo registration are caught the same way QQ ones are.

The login test class already fakes a QQ user through ShareSDK.setTestUser and clears it in the @After method signOutOfPlatforms. The QQ test walks from the mine tab into LoginActivity, then into OpenBindActivity, reads the server's Store to confirm the openid under key "3" and tencent_nickname, and finally asserts loggedIn(). Weibo goes through the same activities with a different button, ivWeibo. The server probably files its openid under a different platform key, "1", and keeps its display name in the generic nickname field rather than a platform-specific one. I want a test that pins exactly those two stored values for a fresh phone.

I'll write it in the style of the QQ test and reuse the same helpers: tap, next, type, waitFor, text and server.smsCode. The steps are to enter a new phone, request a code, and wait for the title to switch to "第三方登录注册". That title is what tells me the bind screen has chosen the new-phone registration branch rather than binding an existing account. Then I fill in the code and a matching password and confirmation, tap register, and wait for the activity to finish. The phone number must differ from the ones other tests use so the store has no existing member. I also have to clear the Weibo test user in signOutOfPlatforms alongside QQ, otherwise the fake Weibo identity could leak into later tests. That needs the SinaWeibo import.